The game's fixed values are written as bare numbers across many classes. The 200x300 logical screen size shows up in GameParam setup and in every full-screen fillRect. The save-slot count of 3 appears in the slot loops, the ground height 75 in player placement, and the equipment-name width 11 in the shop and equip windows. Anyone changing one of these has to hunt down every copy, and a missed copy shows up as a mismatched fade, a missing slot, or a misplaced player. Each value should be defined once and shared by all the code that uses it.

In MainProcess the screen size is hard-coded. setGameWidth(200) and setGameHeight(300) configure it, and the literals 200 and 300 come back in the background fill (the one whose top edge drops by 100 × mCriticalFlushOpacity) and in the death fade drawn while mDeathCnt > 0. The slot loop that builds "PREF_HIMATSUBU_QUEST" plus an index runs to the literal 3. The player is centred with setCenterPos(x, 75). SelectSlotProcess has the same 3 in its loop. The comment in MainProcess says its naming has to match another branch, so these loops must agree. A mismatch would leave a save file nobody reads.

The fix is a shared constants holder, MyConstants, with GAME_WIDTH, GAME_HEIGHT, SAVE_NUM, LAND_Y and MAX_EQUIP_NAME_LENGTH. Every site then references these. I prefer one project-wide class to per-class private constants. WindowManager, the windows and both processes all need the same screen size, and duplicated private constants would just move the drift problem somewhere else.

Values that are not the screen size stay literal. The fill at 200 by 140 in ShopWindow and the one at 200 by 66 in EquipWindow are panel sizes, even though their width happens to equal the screen width. The clock position (159, 259) stays put, and so does the fps of 30. While touching SelectSlotProcess I also replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which is the same value under its proper name. LAND_Y needs a look beyond this file. The comments tie the 195 and 5 centre positions to the edge checks at -20 and 180 in actionFunc, and any other code that uses the ground height should probably switch to the constant as well.

This is meant to be a pure refactor, so tests should check that nothing changes. The constants need their current values: 200, 300, 3, 75 and 11. GameParam should still report a 200x300 screen. Slots 0 to 2 should still map to the bare preference name and the names with 1 and 2 appended. The death fade and the background fill should still cover the same area.